When the server answers the upload's complete request or thumbnail request with a false result, or returns no thumbnail URLs, the upload just stops. It never reports success or failure, so callers can wait forever. Those cases should be reported to the listener as an upload error.

In sendCompleteRequest, the onSuccess handler only calls fetchThumbnail when resultCode is true, and otherwise does nothing. The thumbnail handler is similar. It calls finishUpload only when resultCode is true and thumbnailList is non-empty. Any other answer falls through silently. These are HTTP successes that carry a logical failure, so the transport's own error path never fires. The listener is left waiting with neither onError nor a completion call. The comments even describe that silence as intended.

The fix is to add an else branch in both handlers that calls listener.onError with the response, PlugError.newNetworkError() and the request, after checking that listener is not null, as the rest of the class probably does. I'm reusing the existing network error factory rather than inventing a new error kind, so callers need no changes. I'll update both doc comments to match. Tests should cover three cases: a false complete resultCode, a false thumbnail resultCode, and a true thumbnail resultCode with an empty list. Each should produce exactly one onError and no finishUpload. A null listener must not throw.